ConfigParcel carries its client options as a ConfigOptions, while the code around it works with ClientFlags, such as the hasAuth check in ApiManager. The parcel should carry the same ClientFlags type, so that one representation flows end to end and nothing needs converting.

Right now ConfigParcel declares its public final options field and its constructor parameter as ConfigOptions. Elsewhere, ApiManager.isFeatureEnabled reads a ClientFlags from ResultTracker and checks hasAuth on it. So the options object that arrives in a parcel is probably of a different type from the one the rest of the client checks. I am retyping both the field and the constructor parameter to ClientFlags, so that whoever builds or reads a ConfigParcel works with the same type. I prefer this to keeping ConfigOptions and mapping between the two, because mapping would add a second, parallel representation that could drift apart.

Other code has to follow. The creator, ResolveRequestCreator, probably reads and writes this field and still needs checking so it writes and reads ClientFlags. Every call site of the constructor also has to pass a ClientFlags. The ResultTracker field is also being renamed to lastFlags, which is part of the same cleanup. A test should round-trip a ConfigParcel through its CREATOR and confirm that options, including hasAuth, come back unchanged.